The mobile recharge user-input fragment is hard to read and maintain because it is written against short, unclear names for basic framework calls. It has one- or two-letter string lookups, context and activity accessors, lifecycle hooks, permission checks and reactive types. It also points at helper and listener names that other parts of the app have since renamed. Bring this fragment in line with the standard AndroidX, Fragment and RxJava APIs and the current helper and listener names used elsewhere, so that it compiles cleanly and reads clearly. Recharge behaviour should stay as it is.

Right now the fragment overrides methods named e3, v3, r3, n3, t3 and u3 where the usual Fragment hooks belong. It fetches strings through N2, context through K1 and the activity through y1. The permission check goes through d.i.c.a.a and d.i.b.a.e. The contact name lookup is built from j_2, n_2 and h.a.u.b, with schedulers picked as h.a.a0.a.b and h.a.t.a.a.a(). The meaning of each has to be worked out from context every time. The neighbouring fragments are moving to readable names in the same pass, so this one should match them.

The mapping mostly follows from how each call is used. e3 inflates the layout, so it is onCreateView. v3 binds ButterKnife and sets up views, so it is onViewCreated. r3, n3, t3 and u3 become onResume, onPause, onStart and onStop. In u3 the denomination spinner listener is cleared, which places it in the stop hook. N2 wraps R.string lookups, so it becomes getString. K1 becomes getContext and y1 becomes getActivity. The permission check compares against PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The rationale branch becomes ActivityCompat.shouldShowRequestPermissionRationale. For the contact-name lookup, the subscribe and observe steps become Schedulers.io() and AndroidSchedulers.mainThread(), the types become Observable, Observer and Disposable, and j() becomes dispose(). The decoration call on the recycler view becomes addItemDecoration. The contact comparator's entity type becomes ContactData.

Some calls I leave alone. The request-permission call d.i.b.a.d, the h_2 contact query, and the Observable factory and subscribe names f and e all stay as they are. Renaming only what I can map with confidence keeps the risk low, and the rest can follow later. The other option is to wrap everything behind new helpers. That would hide the framework calls again, which is the opposite of what I want.

Other code has moved, and this file has to follow it. AppUtils now lives in app.util, as the sibling fragments already import it. The listener methods are now showInfo, showTransactionComplete and showMessageWithCode, so the offline prompt, the completion screen and showMessage must call those. The presenter flag touched in the pause hook is now isDetached on BasePresenter. I carry over the assignment in onPause. Whether false is the right value under the new name still needs a look against BasePresenter, because the old field was active. The r3 comment notes that the cast to BasePresenter only holds where the presenter is set. That concern is unchanged, and I keep the cast and the reloadRates call as they are.

Some edge cases need care. getContext and getActivity can return null when the fragment is detached. The old accessors had the same exposure, so the null-safety of those call sites is unchanged. Both permission branches must keep their request codes, 100 and 775, because the result handler tells them apart. The amount validator must still start at 5000 and 10 until provider details arrive. In expanded mode the amount field must still be disabled, and its hint must still come from recharge_amount_select.

A test should pin down several things. The contact-name lookup runs off the main thread and delivers on it. The disposable is released on both error and completion. An invalid number still shows error_valid_mobile_number and hides the details. showMessage forwards code 1. Starting the fragment attaches the spinner and button listeners. A compile check across the fragment package will catch any listener or helper name I have mapped wrongly.